On the DR1000 RoIP site settings parameter, an address loaded from a saved XML file is lost if the settings panel has not been opened yet. Values set before the panel exists should be kept and appear in the field when it is shown.

Right now setValue only writes to addr when that field already exists. The field is created lazily inside getGUIComponent, which builds and caches a DR25SiteSettingsPanel and takes addr from it. So any value that comes in through parseXmlValue before the panel has been built is silently dropped. The existing comment even admits this. The simplest fix is to have setValue call getGUIComponent first. Since the panel is built once and cached, repeat calls cost nothing, and addr is then guaranteed to exist. The alternative would be to store the string in a separate field and apply it later in getGUIComponent. That adds state that could drift away from the text field, so I prefer forcing the build.

setAddrValue and setModeValue still depend on the panel having been built. I'm leaving them alone, but I need to update the comment on getGUIComponent so it names only those two setters. Building a Swing panel off the EDT during XML parsing probably deserves a look. A test should load a value through parseXmlValue before any GUI call, then check that the field returned by getGUIComponent shows that value.